Several core types in the GFDI messaging layer have opaque numbered names, such as DataSink2, Crc162, DeviceInfo3 and DataSource4. These names say nothing about what the types do, which makes the writer, reader, dispatcher and host configuration hard to read. They should get descriptive names, with no change in behaviour.

MessageWriter takes an optional listener typed as DataSink2. It computes its trailer checksum with Crc162.calculate over everything before the last two bytes, starting at seed 0. MessageReader uses the same call to verify incoming frames. GncsMessageBuffer seeds it with crcSeed. The names give no hint of purpose. DataSink2 is really the traffic logger that SmartMessageListener and GfdiCustomLogger build on, and Crc162 is a CRC-16 routine. I am renaming them to GfdiTrafficLogger and Crc16Calculator, along with DeviceInfo3 to ConnectedDeviceInfo and DataSource4 to MessageHandlerProvider, rather than wrapping them in aliases that would keep the old names around.

This is a pure rename. In MessageWriter only the listener's type and the checksum call change, and the arguments and offsets stay as they are. Every reference has to move together. That includes HostConfig, DeviceInfoCache, DeviceInterface, GfdiDispatcher, the Java toFlowWrapper adapter and probably other callers I still need to check, or the build breaks. For tests, the existing frame round-trip and CRC checks should pass unchanged. A frame written by MessageWriter should still pass MessageReader's checksum check.